The review-page view binding still depends on the AndroidX view-binding library's interface and child-lookup helper, which the rest of the bindings are dropping. It should build against the project's own binding types so the onboarding review pager can bind each review page.

Right now ItemReviewBinding implements androidx.viewbinding.ViewBinding. Its bind method finds img_review through androidx.viewbinding.ViewBindings.findChildViewById, casts the result to AppCompatImageView, and throws a NullPointerException beginning "Missing required view with ID: " when the lookup returns null. The other bindings are moving off those AndroidX types: the subscription bindings and holders now use p4.a_2, and the subscription bindings call q9.z_2.g for each child. This class is the odd one out, and the review pager adapter calls ItemReviewBinding.bind on every page, so it has to follow.

I will make it implement viewbinding.ViewBinding, which another binding already imports, rather than p4.a_2. I still need to check that its root accessor matches whatever method that interface declares. For the lookup I will use q9.z_2.g. The null check only works if that helper returns null when the id is missing, the way findChildViewById does, so I need to confirm that. A test should bind an inflated item_review layout and get a non-null imgReview with a ConstraintLayout root. It should also check that a layout without img_review still throws the NullPointerException.